The courier location tests switch real-time positioning on and off with a direct programmatic click on the location label. That click works even when the label is hidden, zero-sized or empty, so a broken layout could still pass. The tests should press the control the way a user does, on screen, and fail if it cannot be reached.

Right now CourierLocationTest calls performClick() on the tv_location view to toggle live location. It checks afterwards that the label reads "实时定位已开启！" and then "点击开启实时点位", and that fixes are or are not posted to EventBus. But performClick() skips everything a real finger needs. The view does not have to be shown, laid out with a width and height, or carry any text, and no touch ever goes through the view hierarchy. A regression that hid the label or collapsed it to nothing would go unnoticed.

DeliveryTest is getting a static tap(TextView) helper for its printer button. The helper idles the main looper for a frame and asserts the control is shown, sized and non-empty. It then dispatches a down/up MotionEvent pair at the control's centre through the root view and idles again. I'll statically import that helper and use it for both toggles here instead of writing a local copy, so both suites agree on what "a user tapped it" means.

One thing to watch is the extra 100ms idle inside tap. It advances the looper before the location assertions. Probably harmless, since the waitFor and the later idleFor calls still decide the timing, but I'll keep an eye on the fix counts.